The bills test class still carries internal planning labels. The class comment reads "P3: recharge and bills (jobs J37-J41)". Every test method name starts with a job number such as j37_ or j41_. A debug print in the intent-skipping helper starts with "P3". These labels mean nothing to someone reading the tests or a failure report. They also tie the suite to a numbering scheme that may drift. I want the class comment, the test names and the log output to describe behaviour only: recharge and bills, what each test checks, and what was skipped, with no phase or job codes.

Right now BillsJobsTest is labelled with a phase code and job numbers. The class Javadoc says "P3: recharge and bills (jobs J37-J41)". The test methods are named j37_twoPrepaidRechargesTakeBothAmountsFromTheWallet, j38_postpaidBillIsPaidWithItsSurcharge, j39_dthRecharge..., j40_electricityBill..., and two that both start with j41_. The loop that keeps calling nextStarted until it finds an intent with a component prints "P3 skipped " plus the intent. None of this affects behaviour. The labels only describe where the tests came from, not what they check. They also make the two j41_ tests look like one job split in two, which is confusing to read.

Each test name already says clearly what it verifies after the prefix. So I only need to drop the prefix and keep the rest as it is. I won't invent new names. Stripping the prefix does not create clashes: the two former j41_ methods are oneScreenElectricityBillOpenedFromABillReminder and aBoardWithTwoBillInputsAsksForBothAfterGoingBackFromAOneInputBoard, which are different names. The Javadoc becomes a plain "Recharge and bills." The println keeps "skipped " and the intent, so the diagnostic output stays the same apart from the prefix. I am changing text only. The test bodies, the helpers and the timeouts stay as they are.

Other files are probably being cleaned the same way, since JobTestBase and sibling test classes likely carry similar phase and job labels. I should search the project for references to the old method names. That means test filters in build scripts, CI configuration, or docs that list tests by job number. Those would silently stop matching. A JUnit filter on a method name that no longer exists usually runs zero tests instead of failing loudly, so missing one would quietly drop coverage. I should also check whether anything greps for the "P3 skipped" text in the logs.

No new test is needed, because this changes no logic. The check that matters is that the edited class still compiles and all six renamed tests are still found and run under Robolectric. The test count for BillsJobsTest should match what it was before the rename.